In the electric fence screen, the batch time dialog for the first time slot lets the user switch between the begin and end labels while picking hours and minutes. Nothing checks what happens when a user picks a begin time, moves to the end label, picks an end time, then taps the begin label again. The begin choice must still be on the wheels and must not be replaced by the end values. Both times must reach the screen correctly. We want a regression test that guards this flow.

The time dialog opens from the first slot's row, `ll_fence_time_one`, and shares one pair of `WheelView`s, `hour` and `minute`, between the begin and end labels, `tv_tclBeginTime` and `tv_tclEndTime`. So switching labels has to save the wheel values for the label being left and reload them for the label being entered. The weak spot is the return trip to a label already visited. If the dialog only saves on leaving, or reloads from the wrong field, the begin label would show, and then confirm, the end values. I still need to read the dialog code to see exactly how it tracks which label is active. I am not changing production code here. I am pinning the behaviour with a Robolectric test in the existing test class.

I build `ElectricFenceActivity1` with a drawn `AddFenceRequest` passed as the "requestdata" extra. It uses shape "2" and a small data string, so the screen sets up as it would after drawing. I click the slot row and take the dialog from `ShadowDialog.getLatestDialog()`. I set the wheels with `setCurrentItem` instead of the file's `drag` helper. The point is the label-switch bookkeeping, not gesture handling, and setting the index directly avoids scroll-distance rounding. I pick begin 08:30 and end 17:45 because the two differ on both wheels, so a mix-up shows on either one. The single-digit hour also checks zero padding.

The test should check two things. First, after going back to the begin label, the wheels read 8 and 30. Second, after `tv_tclOk`, `tv_time_one_start_time` reads "08:30" and `tv_time_one_end_time` reads "17:45". The first catches a wrong reload. The second catches the begin value being overwritten before confirm, even if the wheels happen to look right.